The test helper's BASE64_SYSTEM is a hard-coded copy of the business-system code that OpenApiPlugin exempts from its check. If the plugin's value changes, tests quietly drift out of sync. Tests should follow the plugin's own definition, and test names should describe what they cover.

Api.BASE64_SYSTEM holds the literal "KINGDEECLOUD". Its doc comment says it is the business system OpenApiPlugin does not check, so its data is plain Base64. That fact belongs to the plugin, but the value is copied by hand. I plan to point the constant at OpenApiPlugin.KINGDEE_CLOUD and add the import. I still need to confirm that field exists and is reachable from this test package. This beats keeping the literal and adding a comment, because a comment cannot catch a rename or a value change.

BillPushJobsTest also asserts the raw "KINGDEECLOUD" against the saved "systemsource". It should use Api.BASE64_SYSTEM so every test depends on one definition. In BillJobsTest, kingdeeQueriesFilterIssuedInvoicesAndReportRedInfo is misleading and probably means the EAS and Starry Sky query paths. I'll rename it to say so. Test behaviour should stay the same, since only where the value comes from changes.